The confirm-insurance-provider screen can crash with a null pointer error while binding the subtitle under its title, if the selected carrier is cleared at the wrong moment. The subtitle should always show the name of the carrier that was checked, and the screen should never crash there.

In the binding's execute step, the code first checks that `viewModel` and `viewModel.selectedCarrier.get()` are non-null. It then calls `selectedCarrier.get()` a second time to pass `getDisplayName()` to `titleLayout.setSubtitle`. Because the observable is read twice, nothing guarantees that the second read returns the same object as the first. If the carrier is cleared or replaced between the two reads, probably from another thread or a callback while the screen is binding, the second call can return null and throw. It could also set a subtitle for a carrier that was never checked. Adding more null checks would not close this gap, because the value is still read more than once.

My fix is to read the field once into a local `InsuranceCarrier`, guarding against a null `viewModel`, then check only the dirty flags and that local, and use the local for the display name. This needs an import for the carrier model. Reading the field when `dirtyFlags` is zero costs almost nothing. For a test, I would use an observable whose `get()` returns a carrier and then null. The test should confirm that binding does not throw and that the subtitle shows the first carrier's display name.